The two JSON deserializers for order field values in OrderFieldDTOs carry leftover scaffolding. They declare local variables up front (stringVal, valString, valDouble, valDate, and others), assign each one once inside a switch case, and then pass it straight into a constructor. Some locals are shared across cases, and in the DATE branch a parsed date is copied into a second variable for no reason. This makes the switch harder to read and review than it needs to be. I want both deserializers tidied so each case reads directly. Behaviour must not change: the same parsing rules, the same results, and the same exceptions.

Both deserializers read the key "k" to get an OFDataType and fetch the value node "v". They then switch on the type. The STRING case uses vNode.asText(), DOUBLE uses vNode.asDouble(), INTEGER uses vNode.asInt(), and DATE runs LocalDate.parse on the text with LocalDateSerializationUtils.dateTimeFormatter. In the first deserializer every case writes to a local and hands it at once to StringOFieldV, DateOFieldV, DoubleOFieldV or IntegerOFieldV. The second one declares valString, valDouble and valDate before the switch. Its DATE branch parses into date and then assigns that to valDate before wrapping it. None of these locals is read twice, so they add nothing.

I plan to inline the calls so each case is one expression. In the DATE cases I keep the single local date, because in the first deserializer it sits next to the comment about the formatter throwing, and it keeps the parse line readable. I am not building a shared helper or a map from type to factory. The two deserializers return different shapes: bare value DTOs in one, and OFieldStringV, OFieldDateV and similar wrappers in the other. The INTEGER case of the second one also goes through OFieldIntegerV.fromKeyAndValue, and I leave that as it is. Merging them would be a bigger change than this cleanup is meant to be.

There are a few edge cases to keep. The DOUBLE values used to pass through a Double local and the INTEGER values through an Integer local. Passing asDouble() and asInt() directly now hands the constructors a primitive instead. Autoboxing happens at the call site either way, so that is harmless whether the constructors take primitives or wrappers. The lenient Jackson behaviour stays exactly as the comments describe: 0.0 or 0 for non-numeric text, and truncation of fractions for asInt. LocalDate.parse still throws on a mismatched format. The default branch still throws IllegalStateException with "Unexpected value: " plus the type. The order of evaluation does not change either, since the type lookup still runs before any value is read.

No other file needs to change. Tests should round-trip one value of each data type through both deserializers and assert equal results. They should also confirm three unchanged behaviours: a non-numeric string for a DOUBLE or INTEGER field still yields zero, a fractional INTEGER value is truncated, and a badly formatted date still raises a parse exception.